On app start, neither the Umeng SDK nor AppsFlyer is initialized. AppsFlyer should report under our own device id as the customer user id, not its own. The app's first-launch flag also seems to collide with VipGate's, so one consumer can hide the first launch from the other. Both should see a fresh install as a first launch.

Today `App.onCreate` initializes `Utils` and registers the foreground listener, but never sets up Umeng or AppsFlyer. `isFirstLaunch`/`setFirstLaunch` store the flag under "is_first_launch" in the default `SPUtils` file. `VipGate.firstLaunch` probably reads the same key, so whichever side writes false first hides the first launch from the other. That still needs a look. I will move the app's flag to its own key so the two flags stay separate.

I'll init Umeng in `onCreate` with the key and channel from string resources. For AppsFlyer I could wait and init only inside `AppInitCoroutine` once the device id exists. Instead I init it early and call `waitForCustomerUserId(true)`, so tracking holds until the id arrives. `AppInitCoroutine` still has to pass that id along. The test should pin down that `VipGate.firstLaunch` is true, that `UMConfigure.getInitStatus()` is true, and that the AppsFlyer dev key is set. It should wait for `APP_USER_ID` and check that it equals `FDI_FAKE_DEVICE_ID` from "SP_FDI".